Several list screens in the app hold their rows in a field called attendList, even though none of them lists attendance. In the tutorial screen it holds videos, in the book availability screen books, in the leave screen leave requests, and in the issued-book screen issued books. The name misleads anyone reading or changing these classes and makes it harder to tell the screens apart. Each list field, and the matching field and constructor parameter in each screen's adapter, should be named for what it actually holds. Behaviour must stay exactly as it is.

In the tutorial activity the outer class keeps a private ArrayList<Model> named attendList. onCreate creates it and hands it to onmouseclick_tutorialAdapter, which stores the same reference in its own public field, also called attendList. The dialog's Cancel handler adds a "No Recrods." placeholder when the list is empty. In onPostExecute the list is cleared only when SearchFor is 3, filled with one Model per closing "Table" tag (the sub-course name and URL), and given the placeholder again if nothing arrived. Every one of these entries is a video link, so the name attendList says nothing true about the data.

The name was probably carried over from an attendance screen and never changed. The sibling screens suggest this, since CheckBookAvailability, Leave and IssuedBook all use the same field name for books, leave records and issued books. So the fix is a set of renames, one per screen: videoList here and bookList, leaveList and issuedBookList elsewhere. Each name says what the list holds.

I am keeping the two-field layout, where the activity owns the list and the adapter holds a reference to it. I could make the adapter read the outer field directly, because it is an inner class. That would change structure in what is meant to be a pure rename, so I am not doing it. I am also leaving the "No Recrods." text exactly as it is. It is user-visible, and fixing its spelling is a separate decision.

The adapter's field and constructor parameter get the same new name. Where the parameter shares a name with the field, as in CheckBookAvailability and Leave, the this.x = x assignment keeps working. In the tutorial adapter the parameter becomes videoListPara, matching its current suffix style. Because the activity and the adapter end up with fields of the same name, I need to check that every unqualified use inside the adapter still resolves to the adapter's own field. getCount, getItem and getView should use that field, as they do now. Both fields point to the same list, so nothing changes at runtime either way.

The rename must reach every reference: the Cancel listener, the clear under SearchFor==3, the add inside the parser loop, and the empty-list fallback. Comments that name the field also need updating, such as the one in CheckBookAvailability's handler. Since the adapter field is public, other classes might read it, so I will search the project for any remaining attendList before I finish. The compiler will catch any code reference I miss, but not a stale comment.

A test does not need new behaviour, only proof that nothing moved. For SearchFor 3, a reply with N Table entries should still show N rows, and an empty reply should still show the single placeholder row. SearchFor 1 and 2 must leave the list alone. Cancel with an empty list should still add the placeholder. A clean build with no remaining attendList references is the main check.